The incoming-call dialog always says the caller is on an "iPhone", whatever device they actually use. The call offer already carries the caller's device type, and the dialog should show that value instead.

There is a second problem. Once the dialog is closed by accept, reject, or a "call.notification.remove" message, the activity still holds a reference to it. A later "call.withdrawn" message then tries to cancel a dialog that is already gone, and shows a "withdrawn" notice for a call the user has already handled. Each way of closing the dialog should leave it fully closed.

In this activity's incoming-call handler, the platform part of the message is hard-coded to "iPhone", and a comment states outright that it does not come from deviceType. The same hard-coding appears in the sibling activities, so I will make the same edit in each one. In this file, deviceType is already in scope, because the accept handler passes it to acceptCall. Showing it in the message is a one-line swap. In the call-activity variant, deviceType still has to be read from the payload. That variant also uses getAsJsonPrimitive, and it probably breaks on offers that arrive without the field, so that is worth a check.

The dialog lifecycle is the harder part. The accept and reject handlers close the dialog but never null out mIncomingCallDialog. The "call.notification.remove" branch calls dismiss() and also keeps the reference. The "call.withdrawn" branch checks for null on the message thread and then posts to the UI thread. By the time that runnable runs, the dialog may already be closed. It then calls cancel() on a stale dialog and shows the withdrawn notice anyway. I will clear the field in every path that closes the dialog, and add a null check inside the runnable itself. The check on the message thread alone is not enough, because the state can change before the runnable runs.

The field is also written from the message thread in the remove branch, so the non-UI-thread access is still loose. For this fix I am only matching the pattern the code already uses, not adding synchronisation. Tests should cover three cases:
- The dialog text contains the offered deviceType.
- A withdraw that arrives after accept or reject shows nothing.
- A withdraw that arrives after a remove shows nothing and does not throw.